ContentFragment refers to its presenter-selector holder and its return type through opaque names, o_2 and S_2, which makes the fragment hard to read and maintain. It should use the real Kotlin lazy type and the Leanback presenter-selector type, with the same behavior.

Right now ContentFragment keeps its presenter selector in a field typed as o_2. getPresenterSelector returns S_2, casts getValue() to DefaultPresenterSelector, and returns that. The constructor comment says the selector is wrapped in createLazy and read through getValue, so o_2 is really acting as kotlin.Lazy, and S_2 as Leanback's PresenterSelector. I am swapping those imports for kotlin.Lazy and androidx.leanback.widget.PresenterSelector. The field becomes Lazy<?>, because the method already casts getValue() to DefaultPresenterSelector. The override now returns PresenterSelector, which should match the base fragment's signature. That still needs a check against MainContentBaseRowsSupportFragment.

SerializerFactory only offers createLazy with an explicit mode, so it needs the default, synchronized createLazy(initializer) overload for the constructor to call. Hilt_ContentFragment is getting the same cleanup with real Hilt types, and the two must compile together. A test should pin down two things. First, getPresenterSelector returns a DefaultPresenterSelector. Second, repeated calls return the same instance, which proves the selector is built only once.